The home rewards card binding doesn't line up with the data binding library's API. Its lifecycle overrides and the calls it makes use short, unclear method names, and its view ids come from `R.id_2` rather than `R.id`. As a result it probably fails to build, or fails to override the framework methods it is meant to.

It also cannot receive its home view model through the generic `setVariable` path with variable id 56.

The card should bind like every other layout binding. It should rebind when the member data changes, post the perks event when its details are tapped, and accept the view model through `setVariable`.

Today the constructor does three things in order. It tags the root with `R.id_2.dataBinding`. It creates a `ClickForwarder` with id 1. It then calls `m()`, which sets `dirtyFlags` to 4 (the one-time setup bit) and calls `t()`. Several other members are named in the same unclear way:
- `k()` reports whether `dirtyFlags` is non-zero.
- `q(...)` routes field index 0 to `onChangeHomeViewModelMember`.
- The view model setter sets bit 2 and calls `d(56)` and `t()`.
- `g()` snapshots the flags, registers the member LiveData with `x(0, data)`, and reads it through `data.d()`.
- The click handler posts `new Event<>(Unit.INSTANCE)` through `perksResult.l(...)`, and does nothing when no view model is set.

The names are unclear, but their roles map one-to-one onto the standard `ViewDataBinding` lifecycle:
- `k()` is `hasPendingBindings()`.
- `m()` is `invalidateAll()`.
- `q()` is `onFieldChange()`.
- `g()` is `executeBindings()`.
- `t()` is `requestRebind()`.
- `d()` is `notifyPropertyChanged()`.
- `x()` is `updateLiveDataRegistration()`.
- On LiveData, `d()` is `getValue()` and `l()` is `setValue()`.

The ids belong in `R.id`. The class also has no `setVariable` override, and the library expects one. Without it, generic binding code cannot hand over the view model.

I'm renaming in place rather than adding an adapter layer that keeps both sets of names. A bridge would leave two vocabularies in one class. The sibling bindings are getting the same treatment: the news splash dialog, the home earn card and the mobile change screen. Keeping them uniform matters more than keeping this file's diff small.

For `setVariable`, I follow the pattern used in the earn card. When the id is 56, it casts to `HomeViewModel`, calls `setHomeViewModel`, and returns true. For any other id it returns false. The setter already triggers the notify and rebind, so `setVariable` needs no extra flag handling.

A few details must keep their current behaviour:
- The click forwarder has to be created before `invalidateAll()`, so the first bind has a listener to attach.
- `invalidateAll()` must assign 4 to the flags rather than OR it in, to keep the one-time setup semantics.
- `setValue` on `perksResult` is fine because clicks arrive on the main thread.
- The null view model guard in the click path stays as it is.

Beyond this file, I still need to check that `R.id` actually contains `tvRewardsHeading`, `ivRewardsPointsIcon`, `barrierRewardPoints`, `tvRewardsPointsUnit`, `ivRewardsDetails`, `ivReward` and `dataBinding`. I also need to check that `HomeBinding3` declares `setHomeViewModel` in a form this class can call.

A test should pin down five things:
- `setVariable(56, viewModel)` returns true and stores the view model.
- An unrelated id returns false.
- `hasPendingBindings()` is true right after construction.
- Changing the member LiveData leads to a rebind.
- Tapping details posts exactly one event on `perksResult`, and nothing when the view model is null.